Several auction and breeding-pigeon screens carry needless noise: casts and null fallbacks that can never apply, one-use temporary variables, and parameter or local names that do not say what they hold (isSmart, showLoadingV, finishSign, queryContext). The payment screen's password autofill and SMS resend code are part of this. I want these spots tidied so the code reads plainly and means what it says, with no change in behaviour. Pay flows, order actions, list loading and searches must act exactly as they do now. This should make later fixes in these screens less error-prone.

In the margin payment activity, the password autofill handler trims the password, strips spaces and splits it with split(""). If the split has six or eight elements, it then writes six of the pieces into the six mTvPass text views. Each write is wrapped as ((array[i] ?: "") as CharSequence). split returns a List<String> whose elements are non-null, so the elvis fallback can never fire. String already is a CharSequence, so the cast adds nothing, and the compiler probably flags both. Separately, reSendSMS builds a ReSendSMSParam into a local, uses it once and drops it.

The fix is to assign array[i] straight to text and to pass ReSendSMSParam(orderId) inline to mViewModel.reSendSMS. I am not restructuring the handler, for example by looping over mTvPass or pulling the index offset into a helper. That would change more lines and invite off-by-one mistakes in code that maps fixed indices. The size == 6 branch reads indices 0 to 5. The size == 8 branch reads 1 to 6 because split("") adds empty strings at both ends. I keep every index exactly as it is, and the strPass assignment and the !! on payPassDialog stay too. Anything beyond noise removal belongs in its own change.

The same kind of cleanup goes into the sibling screens so the pattern is consistent. In FragmentAuctionOrder, the casts of mAdapter.data[position] to AuctionOrderListResponse can go, provided the adapter's element type already is that class; I still need to confirm this before relying on it. Once the casts are gone, the AuctionOrderListResponse import is unused and should go as well. Its resend helper and the tel: Uri temporary get inlined. In FragmentAuction, the loading string local gets inlined. The observer lambda parameter gets renamed to result, which removes the val result = resultState alias.

The onRefresh flags in the focus-on-auction fragment and the breeding record activity get renamed to isRefresh, matching the other list screens. The search locals get renamed to query or ringOrName so they say what is sent. These are local renames only. The view-model calls receive the same values in the same positions, so ordering mistakes in the long getBreedingPigeonList argument lists are the thing to watch.

A test should pin down that behaviour is unchanged. An eight-element split must still fill the six boxes from indices 1 to 6 and set strPass to the original password. A six-element split must still fill them from 0 to 5. Resending SMS must send a ReSendSMSParam carrying the current orderId. On the order list, tapping pay must still route status 2 to getMarginBalance and statuses 3 and 4 to receiveAuctionOrder. For the list screens, refresh and load-more must pass the same flag and trimmed query as before.